The test that edits company information from the detail screen never shows that saving from the edit screen works. It fills in the short name, taps save, and stops at the "请选择所属行业" validation toast. The industry, size and address pickers are the host's wheel views and cannot be driven in the test, so the test then writes the company straight to the server and checks the detail screen. The edit screen's success path is never covered. The test should prove that a real save from that screen persists the short name. A stray unused `Intent` line in the park-join test should also go.

Today `companyInfoIsEditedFromTheDetailScreen` opens `CompanyDetailActivity` and waits for "Acme". It moves to `CompanyEditActivity`, types "AC" into the short-name field and presses `R.id.btn`. It expects the "请选择所属行业" toast. After that it gives up on the screen: it builds a body from `company()`, sets `companyNameSimple`, `perSize` and `address`, PUTs it to `system/system/master/tenant`, and reopens the detail screen to see "苏州". Everything after the industry check is done by the server call, so nothing shows the edit screen can submit and get "修改成功".

The pickers are the cause. They belong to the host, so the test cannot choose an industry, size or region, and the screen always stops at the industry check. I won't try to drive the wheel views. Instead I'll set up the state a user would already have. Before opening the detail screen, the test fetches `system/system/companyBusiness/treeList` and takes the first child of the first node as `companyBusinessId`. It sets `perSize` to "20-99人" and `address` to "江苏省 苏州市", then PUTs the tenant. The detail screen should then show "苏州", so that becomes the wait text. I'm assuming that first child is a usable industry, and the tree shape still needs a check.

With those fields filled, the short name is the only gap, because the seed body does not set `companyNameSimple`. That holds only if the stored company has no short name yet, which I think is true but need to confirm. The test presses save first and expects "请输入企业简称", which covers the screen's own validation. Then it enters "AC", saves again, and expects "修改成功". Finally it reads `company()` from the server and asserts that `companyNameSimple` is "AC". That proves the save went through the screen and did not come from a direct server call. The old stray blank line inside this test goes away.

Separately, the park-join test has `Intent result = new Intent[] {null}[0];`. It is never used and its purpose is unclear. I'll delete it, and the `android.content.Intent` import with it, since nothing else in the file appears to use it.